The render-target hooks that save and restore the viewport around foreign framebuffers do not build. Each one compares the mixin's own `this` with the world target, and Java rejects that comparison. Until it compiles, none of the foreign-target viewport handling runs. Binding, clearing or unbinding another framebuffer should leave the scaled world viewport as it was, while the world target itself goes untouched.

All four injections in RenderTargetMixin (bindWrite HEAD, clear HEAD, unbindWrite RETURN and clear RETURN) test `this != RenderScale.worldTarget()` to decide whether to push or pop the viewport. Inside the mixin, `this` has the static type of the abstract mixin class, which declares no superclass. worldTarget() probably returns the game's RenderTarget type. Those two are unrelated class types, so javac refuses the reference comparison as incomparable. At runtime the mixin body is merged into RenderTarget, so `this` really is a render target and the intended identity check is sound. The compiler just cannot see that.

The smallest fix is to cast `this` to Object before comparing. Only reference identity matters here, and Object is comparable with anything. I could instead make the mixin extend RenderTarget, which brings constructor and shadowing overhead, or double-cast through Object to RenderTarget. Both are heavier than this spot needs. I change all four sites the same way so they stay symmetric.

The push/pop pairing is unchanged: bindWrite pushes and unbindWrite pops, and clear pushes and pops within itself. One thing to check is that worldTarget() may be null before setup. In that case every target counts as foreign, and its pushes and pops still balance. A check should pin down that the class compiles. It should also confirm that binding and clearing the world target leaves the viewport stack alone, and that a foreign bind/unbind restores the prior viewport.